In a group's home, the Challenge tab lists challenges, but tapping one only hands off a challenge id to nowhere useful, and nothing lets the user create a new challenge. From the group's challenges, users should be able to start creating a challenge that is already set to that group.

Today ChallengeNavigation carries a challengeId, ChallengeHomePresenter.onChallengeClick emits it, and in the test app the ChallengeNavigator only records the navigation. The HomeActivity test pins that behaviour: it clicks "Safety basics duel" and expects ChallengeNavigation("challenge-1"). I'm changing navigation to mean creating a challenge. ChallengeNavigation will carry a nullable groupId, the presenter will get onCreateChallenge, which emits the current group's raw id, and ContextChallengeNavigator will start ChallengeCreationActivity with that id. groupId is nullable because creation can also start outside any group. Then the user picks groups, probably from a group-picker presenter built on LoadMyGroupsInteractor.

The test app will bind ContextChallengeNavigator, so the test sees a real activity start, not a recorded navigation. In the HomeActivity test, after the tab still filters out "Elsewhere duel", the test clicks "New challenge" and asserts that the started ChallengeCreationActivity carries "group-1" in its "groupId" extra. The import moves from ChallengeNavigation to ChallengeCreationActivity.